The app update downloads the new APK into the root of shared external storage, where any other app can read it or replace it before install. The downloaded update should instead stay in the app's own storage area. The download service, the update manager, the About screen and the update test should all agree on that one location.

Right now DownLoadService builds mFile from Environment.getExternalStorageDirectory() plus "atbox14.apk" when the intent carries ACTION_UPDATE. That file goes to ProgressDownloader as the resume target. UpdataAppManager and AboutViewModel build the same path on their own, and the resume bookkeeping relies on every caller resolving to the same file. A file in the public root can be swapped by other apps, and on newer Android versions writing there probably needs permissions anyway. So I am switching all three to getExternalFilesDir(null) with the same file name. In the service I call it on the service itself. UpdataAppManager uses mContext, and AboutViewModel uses LanyouApp.instance. Keeping the name fixed keeps the break-point and cleanDownInfo behaviour as it is.

One edge case: getExternalFilesDir can return null when storage is unavailable, and probably nothing guards that here. This still needs a look. The Environment import goes away in each file. AppUpdateTest should check the apk at app.getExternalFilesDir(null), and it should confirm that a stopped download leaves a partial file there with breakPoints greater than 0.